The messages screen test checks how many messages are listed and their ids, but not what each row shows the user. The list item's date should be pinned down so that a regression in how the date is rendered or formatted gets caught.

In MessagesActivityTest, the listMessages ListView is checked for 1 + 5 items, and the item at position 1 is checked to be the Message with mid 105. Nothing checks the rendered row. If the adapter stops filling item_fecha, or the date format changes, the test still passes. I want that row's visible date covered, and it has to be a specific string. Otherwise the check only proves the field is non-empty, not that the format is right.

I plan to ask the list's adapter for the view at position 1 with getView(1, null, all), find item_fecha in it, and assert the text equals "20/06/2024". That uses the real adapter code without scrolling or touching child views, since a child view may not be laid out yet. The expected value probably comes from the date in message 105's fixture and the day/month/year pattern, and I still need to confirm both. Locale or time-zone settings could shift the day, so I should check how the adapter formats the date. The only other code needed is the TextView import.